Image drawing calls in the road renderer pass their anchor positions as bare numbers such as 16 | 4, 16 | 1, 32 | 4 and 32 | 1. A reader has to remember what each bit means in MIDP to know where the background, road strips, roadside objects and player car are pinned. This makes the drawing code hard to review and easy to get wrong when someone edits it. I want every anchor in these calls to say what it means, such as top-left or bottom-centre, and the rendering output to stay exactly the same.

Right now the renderer builds its anchor arguments from raw integers. The repeating background strip is drawn with 16 | 4 at lastX and fieldIndex. Each road strip from roadStrips is drawn with 16 | 1 at its computed horizon x. The clipped roadside object frames use 32 | 4. The player car in carFrames[leanIndex] is drawn at 88, 172 with 32 | 1. These values follow the standard MIDP Graphics anchor bits: TOP is 16, BOTTOM is 32, LEFT is 4 and HCENTER is 1. So the code already does the right thing. The problem is that nobody can see that without looking the bits up.

The fix is to write each anchor with the named constants on Graphics: TOP | LEFT for the background, TOP | HCENTER for the road strips, BOTTOM | LEFT for the object frames, and BOTTOM | HCENTER for the car. The OR of the named constants equals the old integer in every case, so the pixel output cannot change. I prefer this to adding local constants or a helper. The platform already provides the names, and readers familiar with MIDP will recognise them at once. Those names also match how the same kind of call is being rewritten in the canvas code. There, 20 becomes TOP | LEFT and 17 becomes TOP | HCENTER, so the two files will read the same way.

The main risk is a transcription mistake, because swapping TOP for BOTTOM or LEFT for HCENTER would still compile. I want to check each case carefully. The roadside object code depends on BOTTOM | LEFT. It sets a clip rectangle one frame wide, then shifts the sprite sheet left by objectWidth times the frame index. The y coordinate is the object's base line, and the clip starts objectHeight2 above it. Bottom anchoring is what makes the image line up with that clip, so getting this one wrong would show the wrong frame or none at all. The car is bottom-centred on x 88, and the road strips are top-centred on their horizon x; both have to stay that way. The wheel overlays on the car are drawn with an anchor of 0, which MIDP treats like TOP | LEFT. I am leaving those calls alone since they carry no combined bits to decode. I might spell them out later for consistency.

The renderer refers to Graphics through its graphics parameter, so the type is probably already imported. I still need to confirm the import before relying on Graphics.TOP and the other names. Nothing else in this file should have to change. Any other drawImage calls in the project that still pass raw anchors are probably worth a look in the same pass.

Since behaviour should be identical, the useful test pins the values themselves. It should assert that Graphics.TOP | Graphics.LEFT is 20, TOP | HCENTER is 17, BOTTOM | LEFT is 36 and BOTTOM | HCENTER is 33. Beyond that, I would render a race frame before and after, with a scrolling background, roadside objects on both sides and the car visible. Matching output confirms nothing moved.